The DataBindingComponent parameter in the binding classes is named inconsistently and often misleadingly. In SelectCityActivityBinding it is called "root" while a View sits next to it, and elsewhere it is "holderHost", "viewRoot" or "bindingRoot". This invites mixing up the component and the view. All binding constructors and bind() factories should use one clear name for it.

In SelectCityActivityBinding, the constructor and the static bind(View, DataBindingComponent) both call the DataBindingComponent "root". The constructor hands it to super(...) and to mapBindings(...) alongside the View. Calling the component "root" next to a View reads as if the view were the root, and that is easy to get wrong when editing the mapBindings arguments or the slot comment. Other bindings repeat the problem with their own names: SelectHubBinding and SelfProfileBinding use holderHost, the PlaceDetail ones use viewRoot and bindingRoot, and SplashActivityBinding and SearchResultActivityBinding use root. I am settling on "bindingComponent" everywhere because it matches the type. Renaming the View instead would be a smaller fix but would still leave the names different from one class to the next.

This is a rename of parameters only. Argument order, the slot count of 23, the tag check in bind(), and the exception message all stay the same. Java callers pass arguments by position, so no call sites need to change. The other binding classes get the same treatment. There is no behaviour to test beyond the code still compiling. The existing bind() tests for the right tag and for a wrong tag should pass unchanged.